In MainActivity, the versionCodeName helper writes the reflection Field type with its full package path inline. The rest of the file refers to classes through imports, so this stands out. It should use an imported name for readability and consistency, with no change in behaviour.

Right now versionCodeName loops over Build.VERSION_CODES.class.getFields() and declares each loop variable as java.lang.reflect.Field. For each field it calls getInt(null) and compares the value with Build.VERSION.SDK_INT. On a match it returns the field's name. The logic is fine. Only the spelling is out of step, because the other dependencies at the top of the file, such as java.net.URLEncoder and the org.json classes, are imported rather than written in full where they are used.

The fix is to add an import for java.lang.reflect.Field next to the other java.* imports and declare the loop variable as plain Field. Before adding it I still need to check that nothing else in the file is named Field, so the short name cannot clash. No other file depends on this, and the method's behaviour stays the same. A test would only need to confirm that versionCodeName still returns the same name for the current SDK level.